The community request flow is tested only from the notices tab. Requests that reach an owner through the community message helper screen are not covered at all: no test checks that the owner can accept one there, or refuse one with a reason. The refusal path matters because it asks for a reason, rejects an empty one, and should store the reason and show who handled the request. Tests that drive this screen need a reliable way to read list rows and answer confirmation dialogs. They also need a fresh session each time a different user is logged in.

Today the community test takes a row from the notices list with list.getAdapter().getView(0, null, list). It answers the confirmation by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking the positive button. That works for the notices list. The helper screen's list probably carries a load-more footer, though, so getAdapter() returns a HeaderViewListAdapter. Its count includes the footer, and a check like "two requests" would be off by one. I want a small shared helper in the social test base, rows, that unwraps a HeaderViewListAdapter to its wrapped adapter and otherwise returns the adapter unchanged. A rowView helper then draws row i through it. Taking a plain View and casting to ListView keeps callers free of the cast.

The refusal path chains dialogs. Choosing negative on the first dialog leads to a reason dialog. Each click can post work to the main looper, so a confirm(positive) helper should click the chosen button and then idle the main looper before the next getLatestDialog() call. Without the idle, the next dialog may not exist yet. The existing notices test should switch to the same helpers so the two tests do not drift apart.

The new test logs in three users in turn. The logged-in user is cached in SysConstant.user, which store already clears. I also reset HttpUtil.mContext in store, on the assumption that a leftover context could make requests run as the earlier user; that needs a check in HttpUtil. The test should pin down several things. Newest requests come first. An empty reason brings up the "请输入拒绝理由" toast. A refusal sets applyStatus to 2, saves refuseReason, and shows the handler's nickname. An acceptance sets status 1 and member role 3.